The teacher home screen has three small bugs. Wednesday appears as "Wen" in the day titles. The follow button always reads "Followed" in grey once the teacher data loads, even when the user does not follow the teacher. And a failed load-more request still moves the page counter forward, so the next attempt skips a page. Each of these should behave correctly.

The day-title `when` maps 5 to "Wen". That is a typo, and it should read "Wed". In the callback that fills in the teacher model, the code sets the like count and icon. It then always applies the followed state to `tvFollow`: the `MelmenexR.string.V3_Followed` text, the #FFBBBBBB colour and the `v4_item1` background. It never checks `model.isFollow`. I'll wrap those three calls in `if (model.isFollow)`. I'm not adding an else branch, because the unfollowed look is probably the button's default from the layout, or it is set somewhere else. That still needs a check. If the view can be rebound after an unfollow, it should be reset there, not here.

For load-more, the code raises `pageNum` before it calls `loadDynamicList`, and the callback ignores the Boolean result. If the request fails, the counter stays raised and the next scroll asks for the page after the missing one. The lightest fix is to decrement `pageNum` in the callback when `b` is false. I prefer this to moving the increment until after success, which would mean changing how `loadDynamicList` reads the page number. I assume `b` means success. That is worth confirming in `loadDynamicList`. Tests should check that `tvFollow` stays in its default state when `isFollow` is false, and that `pageNum` is back to its old value after a failed load-more.